The job history summary screen looks up its views and its per-row tag key through `R.id_2`, which is not where the project's view ids are normally exposed. These references probably don't resolve, so the screen can't be built or shown. The same `R.id_2` usage appears in the job start-work list and the pincode screens. The summary screen should find its chart, year label, year picker, gallery and row views through the usual resource ids. Tapping a month row should still load that month's job list for the selected year.

Right now `JobGetJobHistorySummary` takes every view reference from `R.id_2`: the combined chart, the year label, the `id_gallery` container, the `dialog_yesr` click target, and the `mount`, `countjob`, `total_job_unapproved` and `bnagkk` views inside each inflated `jobhistorylist` row. Each row's `bnagkk` layout also uses `R.id_2.bnagkk` as a tag key. The row stores the server's month value under that key, and the click listener reads it back to call `Load_data_GetJobHistoryListByMonthAndYear` with `yesrTo`. The name `id_2` is unclear. The ids declared in the layouts are probably generated under `R.id`, so these lookups most likely fail to resolve at build time.

The fix is to point every one of these references at `R.id` with the same id names: `chart1`, `yesr`, `id_gallery`, `dialog_yesr`, `mount`, `countjob`, `total_job_unapproved` and `bnagkk`. I won't rename ids or touch the layouts. The names already match what the layouts need, so only the resource class prefix is wrong. I'll also change the comment that mentions `R.id_2.bnagkk` so it doesn't describe a key that no longer exists.

The tag key needs care. `View.setTag(int, Object)` expects the key to be an application resource id, and using anything else can throw at runtime. Once the key is `R.id.bnagkk`, it is a real id. The setter in the loop and the getter in `onClick` must use the identical key. If only one side were changed, `getTag` would return null and `toString()` would crash on tap. The stored value stays the row's `getMonth()` from the history summary, not the loop index, and `yesrTo` still comes from the year label logic, which this change doesn't touch.

This is not limited to one file. `ActivitySetJobStartWork` uses the same prefix for its list, swipe refresh, view holder fields and the `job_s` tag key. `LoginPincode_Ture`, `LoginPinCode_forgode_confrime` and `LoginPincode_Passcode` use it for `pass_code_view` and `promptview`. All of them need the same correction so the project builds as a whole. After that, I still need to search the whole project for any remaining `R.id_2` references and for a stray import or declaration that introduces that name.

A test should check three things: the fragment inflates without a null chart, year label, gallery or year picker; each summary row shows its month, job count and unapproved total; and tapping a row passes that row's server month, not its position, together with the displayed year into the month/year history load. A similar check on the start-work list should confirm that tapping a row's button reads back the job id bound to that recycled row.